On the customer banks screen, and several other list screens, an error reply from the server leaves the shimmer loading placeholder running forever and the list hidden. The user sees endless loading and no feedback. An error should end the loading state and show the empty view.

Right now onStatus in CustomerBanks does its work only when error is false. In that branch it makes banksList visible, hides the shimmer through FormHelpers.setShimmerVisibility, builds the ReportRowAdapter and sets emptyView. On an error nothing runs. The shimmer stays visible and the list stays hidden, which is what the current comment says. Since the loading state is set before the request, nothing ever undoes it.

I'll add an else branch. It hides shimmerLayout directly, makes banksList visible and sets emptyView. No adapter is set there, so the list has no adapter and emptyView should take its place. That gives the user a visible end state without treating the error reply as data to parse. I'll reuse the existing emptyView rather than add a separate error view, so the screen stays as it is now. The comment needs rewording. The same gap probably exists in the sibling activities too, such as FundTransfer, Packages, BankDetails, TransactionHistory, DMTMyEarning and WalletTopup, so each gets the same branch. A test should pin down that after an error reply the shimmer is GONE, the list is VISIBLE and the empty view is showing.